DataCollectionService still builds its callback response through an in-house JSON helper and imports CsvDataStore and AppContextHolder from packages that are being retired. The service should use the standard Gson library and the consolidated package locations, so it keeps compiling and serializes callback messages consistently with the rest of the SDK.

Right now DataCollectionService imports CsvDataStore from com.welvador.passivesdk.data, AppContextHolder from appcontext, and a JsonSerializer from json. In the callback response path it fills a CallbackResponseMessage, with the reason and with the httpCode stored in the exception field, then turns it into a string with JsonSerializer.toJson and logs it through SdkActiveLogging. Other classes, such as SdkServerConfigurationHelper, the location code and the React module, are moving to com.google.gson.Gson, com.welvador.passivesdk.core.CsvDataStore and common.AppContextHolder. Left as it is, this file would point at old paths and drift apart from them.

I only swap the imports and create a Gson for toJson. The call is the same, so the message building and logging need no change. I keep the local name gson, since it already fits. One thing still needs a look: whether Gson gives the same JSON as the old helper for CallbackResponseMessage, including field names and how nulls are handled. A test should serialize a message with a reason and an httpCode and check the field names and values in the string.